On the older version of the "my students" screen (MyStuActivity), the all-students list stays empty even though the server returns students. Teachers on that version cannot see their students at all. The list should fill with the returned students whether or not a count can be shown in the tab title.

In AllStuFragment, the response handler reads `data.total` into `totalCount` and then writes "name(total)" into the `tv_title` of `tabText`'s custom view before it parses `data.list`. `tabText` is probably only set when initView finds the matching tab. On the older version it is apparently null, so the title update throws. The catch block only prints the stack trace, so the list is never parsed and nothing tells the user anything went wrong. I guard the title update with a null check on `tabText`, so the count appears when the tab exists and is skipped otherwise. I prefer this to making initView always produce a tab, because the older layout may simply have no such tab. I also make the catch call `statusLayoutManager.showErrorLayout()` so a real parse failure shows up on screen instead of leaving the screen silently empty.

The test logs in as "2", which is probably an account on the older version. It opens MyStuActivity, waits for things to settle, and takes the `recycler_view` from AllStuFragment. It then checks that the LoadMoreWrapper's inner item count is above zero, which proves the students were actually parsed into the list.